When the game loop thread ends because of an exception, for example because the surface disappears while a frame is being unlocked and posted, the game never draws again. This holds even after Android hands the view a fresh surface. The screen stays frozen until the app restarts. A new surface should bring the loop back so that frames resume, just as they do after a normal pause and resume.

The loop's run method ends in a catch for Exception that only prints the stack trace. GameLoop.loopThread keeps pointing at a thread that is now dead. The code that reacts to surfaceCreated probably decides whether to start a thread by looking at loopThread, so it sees a loop that seems to exist and starts nothing. That needs a look to confirm. To fix it, the failure path should leave the same state that "no loop running" leaves, by setting loopThread to null in that catch before printing. I prefer this to making surfaceCreated check isAlive on the stored thread. The loop knows when it is dying, and I want null to be the single sign of "no loop". An isAlive check would race against a thread that is just finishing. The comment should say that a loop ended this way counts as dead.

The test goes in StartTest as a third method, so the fixed method order runs it after start and resume, with a loop already going. It captures GameLoop.loopThread and calls surfaceCreated with a proxy SurfaceHolder whose every method throws IllegalStateException. It waits for that thread to die. Then it calls surfaceCreated with the real host holder and checks that GameLoop.frameTime moves again. That pins down two things: a throwing holder ends the loop rather than hanging it, and the next surface restarts it. The test needs imports for SurfaceHolder and Proxy, and the class comment should mention the new case.